LineQuebec's conversions call two methods, w and x, whose names do not say what they do and which are probably not part of the Apfloat API. The class should state its arithmetic with Apfloat's own multiply and divide. That keeps it buildable and readable, and in line with the other distance units.

Both toBase and fromBase build the 12.789 / 144.0 factor using the opaque w and x calls. From how the chain reads, w stands for multiplication and x for division. So toBase computes unitFactor times unitValueX times (12.789 over 144.0), and fromBase divides unitFactor by that product. I will swap in multiply and divide one for one, keeping the nesting, the constants and their precisions exactly as they are. 12.789 stays at Long.MAX_VALUE and 144.0 stays at the caller's precision. That matters even though 12.789/144 terminates, because the finite operand is what bounds the quotient. I will not reorder or simplify the expression, because that could shift rounding.

The same w and x pattern runs through many sibling unit classes, such as Line, LineDK, Link and Link_2. They need the same mapping so the whole set stays consistent, and any remaining uses elsewhere still need a check. A test should pin toBase with unit factor and value 1 against 12.789/144 at a given precision, and fromBase against its reciprocal.